If the phone switches off while the app is saving its backend config, the saved file is left holding only its beginning. After that the camera may fail to open or show no preview. The app should notice that the saved config cannot be used, start on its default config, and open the camera with its preview showing.

The app keeps the backend's config in a JSON file under its files directory, at cameraplus/config/config.json. A write that is cut short leaves only a fragment such as an opening videoConfig object with no close. Whatever reads this file at startup probably parses it and lets the parse error propagate. The result is a camera activity that finishes itself or a preview that never reaches its showing phase. I still need to look at the loader to be sure where it fails. The fix I prefer is to treat any config that cannot be parsed as missing and fall back to the defaults. Retrying or trying to repair a partial object is not worth it. Making the writer atomic, by writing a temp file and renaming it, would also help, but that cannot rescue a file that is already truncated on users' phones.

A test should pin down what the user sees. It writes the truncated JSON into the real config path before launch, opens the camera through AppHost.openCamera, and asserts two things: the activity is not finishing, and AppHost.previewPhase reports SHOWING. That way the test does not depend on how the fallback is built.